Key handling across the UI code compares key codes and game actions against bare integers such as 1, 2, 5, 6, 49 and 57. Readers can't tell which key or direction each number means, and the same numbers are repeated in many places. The code should use the platform's named key and game-action values, with no change in behaviour.

In this file's key dispatch, the page-navigation switch matches the direction values 1, 2, 5 and 6 and the digit codes 49, 51, 55 and 57. It first offers the key to the focused element. A Component gets it through handleKey; any other non-null focus gets it through handleKeyScroll. If neither consumes it, focus advances, going forward when the code is 6 or 5. Those numbers are exactly Canvas.UP, LEFT, RIGHT, DOWN and KEY_NUM1/3/7/9, so I'll import Canvas and use the names. Forward stays DOWN or RIGHT.

A local set of named constants would work too, but it would duplicate what MIDP already defines. Since Canvas values are compile-time constants, they are legal as case labels. The same literals appear in Component, Widget, LetterPicker and MainCanvas, so those need the same rewrite to stay consistent. Nothing should behave differently. A test should drive each of the eight keys through this switch and confirm that focus handling and the direction of focus advance are unchanged.